The static fields on GameScreen have names that don't match what they hold. For example, dataManager actually holds the inventory screen, and cutscene holds the auto-path task. Readers of the packet handlers and screens get misled. Rename these fields so the names describe their contents, and update every caller.

In this packet handler, three cases go through GameScreen.dataManager: 8001 calls handleRecord, and 8033 and 8034 each call TipDialog.hideAll first, then handleList and handleDetail. The header comment names the same field. Across the other callers, the methods on this object are getPanel, isReady, getItemPanel, getGrid, setEquipFilter, showItemMenu and refresh, so it is plainly the inventory screen. The name dataManager hides that. The same mismatch runs through the other GameScreen statics: levelManager holds a Hero, cutscene holds an AutoPathTask, and uiManager is used for the upgrade hint that belongs to the peerage screen. So I'm renaming the fields themselves instead of leaving them and adding explanatory comments.

Here the edit is purely mechanical. The field becomes inventoryScreen in the three cases and in the header comment, and the calls, their order and the handled flag stay as they are. The risk is a missed reference elsewhere. The compiler should catch any stale field name, but comment text and any reflective lookup still need a manual grep. A test only has to show that 8001, 8033 and 8034 still reach the same object and methods.